On the robot search screen, typing never starts a search if the screen was opened without a keyword. The same thing happens if the first search request fails: after that, editing the text does nothing. Users should be able to type and search in both cases, so the screen does not stay stuck with no way to query.

Right now `isFirst` starts false and only becomes true once the first search response arrives through `onSuccess`. Text changes are ignored until then, so the `setText` of the passed-in keyword does not start a second query. That guard has two holes. If no keyword is passed, no request is ever made, so `isFirst` never flips and typing is dead for the whole session. If the initial request errors out, `onSuccess` never runs, and the screen locks the same way.

I'll set `isFirst` to true in the branch where there is no keyword. I'll also override `onError` in the `BaseObserver` so it sets `isFirst` before delegating to `super.onError`, which keeps the existing error handling. I'm not reworking the flag into something else, because the keyword path has to keep suppressing the echo from `setText`. I also update the field's doc comment. Tests should pin three things: typing searches when no keyword is given, typing searches after the first request fails, and setting the passed-in keyword still causes only one query.